The camera capture screen still relies on older camera-scan module classes for HD picture-size selection, device orientation tracking and its confirmation dialog. Those pieces now live in the shared camera utilities and common widget packages, with renamed members. The screen needs to build against the consolidated versions. The listener and callback classes that drive it also need to read its state. Behaviour must not change: the PDF-signature picture-only mode, the auto-clip default, tab preselection, the flash icon, HD size selection and orientation updates should all work as they do today.

Today CameraFragment imports its HD picture-size selector, its orientation listener and its dialog builder from the app.core.scan packages. The camera is being consolidated into the app.camera listener and util packages, and the dialog builder into the common widget package. Sibling screens such as the document and file fragments are moving to the same common CommonDialogBuilder. The work is mostly about making this fragment compile against the new homes and the new member names. The control flow stays the same.

The renames go deeper than the imports. The view model's picture-only flag is now exposed as `loading`. The name is unclear for what it means here, but onCreate must still set it from whether the picture mode is PDF_SIGNATURE and then derive `processing` from it. The `!!` stays sound because the flag is assigned on the line just before. The flash state is now `flashOn`. The `!!` in updateFlashIcon relies on that LiveData having an initial value, which still needs a look in CameraScanVM. The tab entries expose their mode as `picMode`, and both the tab-change callback and the preselection loop must compare against it. If no tab matches, the loop should still fall back to position 0.

Several calls on the mode tab view, the gesture-intercept view and the binding change from Kotlin property assignment to explicit setters: adapter, tab-change listener, slide gesture detector, zoom renderer and view model. Probably these types now offer setters without matching getters, so property syntax no longer resolves. I'll write the calls as setters and close the anonymous TabChangeListener with a parenthesis instead of a plain brace. The focus manager's preview-size hook is now `updateFocusMatrix`. It should still run only when a focus manager exists and the preview width or height has actually changed.

For HD selection, the new controller restores its chosen entry through `loadSelectedIndex` rather than `selectPictureSize`. Applying the size is no longer a task the selector builds for itself. Instead I construct SetCameraPicSizeAction with the selector and hand it to ThreadUtils.execute, still only inside the `cameraManager?.run` guard. I could keep a factory method on the controller, but a standalone action matches how the listener package is organised. The sorted size list can be empty when no supported size passes the filters, so loadSelectedIndex and the action must tolerate an empty list. I need to check that in the controller. Orientation handling keeps the same shape: build the listener with the tracker and the activity, store it on the tracker, and enable it only if canDetectOrientation returns true. The only change there is the class, now app.camera.util.OrientationTracker.

I'm also dropping `private` from `resumed`, `guideHelper` and `hdCameraSelector`. The surface callback, gesture listener and click listeners are separate classes that take the fragment as a parameter, and they probably need to read or drive these directly. `internal` would also work, but the neighbouring fragments in this migration drop `internal` as well, so public keeps them consistent. Other files that still import the old app.core.scan classes have to move with this, and any leftover reference should show up at compile time.

Tests should pin down the following. In PDF_SIGNATURE mode, `processing` is false no matter what the auto-clip preference says. In other modes, it follows CameraScanUiUtils.isAutoClipOpened. Opening the screen selects the tab whose picMode equals the current mode, or tab 0 if none does. The flash icon reflects `flashOn` on creation. An empty HD size list must not crash. The orientation listener must never be enabled on a device that cannot detect orientation.